The MIDlet install, push and run tests install their suite by driving the installer directly. A real device does not work that way. It provisions a suite through the phone services configuration and installs it from the JAD URL there. Because of this, the tests skip the provisioning path. They also depend on special behaviour, such as an unprovisioned suite being removed when its MIDlet ends.

I want the run and push tests to provision the suite as the configuration does, wait for it to install, and clean up afterwards.

Separately, the push port the tests use is derived from the process id. It can collide with a port already in use, so it should be one that is free right now.

Today the install test class offers `install(jad, codes)` plus a `Codes` collector. `RunJobTest` and `PushJobTest` call these and check for code 11. That bypasses the phone services configuration entirely. `RunJobTest`'s cleanup then waits up to 5 seconds for the suite to vanish, because "a suite that was not provisioned is removed when its MIDlet ends", and only removes it by hand if it is still there. So these tests exercise a path that a provisioned device never takes. They also cannot check that a provisioned suite stays installed after its MIDlet closes.

I'll add three shared helpers to `InstallJobTest` that the other tests can use.

`provision(jad)` builds a small `phoneServices` document with `provisioning="0"` and one service of type "0" and category "1". The service carries name Tiny, vendor Example and version 1.0, and its URL points at the local `HttpServer` port plus the JAD path. I parse it with an `XmlBinding` to `XmlServicesObject` and add it as an `XmlProperty` under `device.settings.config.phoneservices`. It is not persisted. Going through the property manager is better than calling the installer with a fake service object, because the property is the same trigger the configuration uses. Whatever listens for it should then start the install. I still need to confirm that the listener really reacts to `addProperty`.

`awaitInstalled(suite)` polls `isInstalled` every 100 ms for up to 30 seconds and returns the final state. The caller can then assert with its own message.

`removeAndUnprovision()` has two edge cases to handle. First, the platform may already have removed the suite, so I catch the `IllegalArgumentException` from `removeSuite` and ignore it. Second, the property may not exist if provisioning failed partway, so I check `propertyExists` before removing it. Otherwise a later test would see a stale services entry.

`PUSH_PORT` is currently 47300 plus the pid modulo 1000. That can still hit a port held by something else. Instead I'll bind a `DatagramSocket` on port 0 at the loopback address, read the port it was given, and close it. There is a small window in which another process could take the port before the test binds it, but that is much narrower than the current guess.

Other code changes with this. The install module now calls `setAcceptConnections` instead of `setEnabled` on registration. Because of that, `PushJobTest` has to set `device.settings.fullyregistered` to true itself before it sends its datagram. `RunJobTest` now closes the MIDlet through its `MidletSession` node. Its test should pin down three things: the MIDlet is destroyed, it is no longer in the running list, and the provisioned suite is still installed.